The session flow test only proves that hand-sent SESSION_START and SESSION_END broadcasts flip the session flag. It never checks that real activity lifecycle events produce those broadcasts. We want a test showing that starting the first activity begins a session and that leaving the last activity with Back ends it, so the whole session pipeline is covered end to end.

Right now sessionBroadcastsToggleTheSessionFlag registers the session receiver, sends the net.acb.diverse.session SESSION_START and SESSION_END intents itself, idles the main looper and asserts on SessionEvents.isSessionActive(). That covers the receiver and nothing upstream. The real path runs from an activity's start and stop, through SessionEvents, to the session provider. The provider runs ActivityStartTask or ActivityStopTask on SessionManager2, and SessionManager2 is what actually sends the broadcasts. The home-key bookkeeping those tasks touch now lives on HomeKeyWatcher, including its filter and homeKeyPressed, so the tasks can register its receiver. I want a test that drives this path from a real activity instead of faking its output.

I plan to build HSAppCompatActivity with Robolectric's setup(), which starts the first activity. Then I call onBackPressed() on it before pause().stop(), so the stop should be reported as a back press. Some of this work probably gets posted to ThreadHub's worker handler rather than the main looper, so I add an idleSession helper. It idles that worker looper and then the main one, because work handed off there probably has to come back through main before the broadcast lands. The test should pin down two things: the session is active after the first start, and inactive after the Back exit. I keep registerSessionReceiver() at the top so the broadcasts still have somewhere to arrive.